The splash screen hands its app-open ad show to a Runnable whose class name is unclear and lives under an unrelated third-party package. It gets an opaque int argument, so nobody can tell what gets posted. The task is a clearly named task that shows the loaded app-open ad on the activity, failing with the documented codes when it cannot. Behavior must stay the same.

In SplashAdShowLambda, once the SDK is initialized for actualAd.h, actualAd.f() holds and actualAd.e() does not, we post c0_2(actualAd, activity, 6) to MainThread.handler and mark shown. Nothing says what that runnable does or what the 6 selects. The surrounding comment expects failures to come back ending with -4007, in that order. I want a small class that owns exactly this: take the adapter, and if it is null or show(activity) returns false, call onShowFail with -4008 "ad is null" when the adapter is missing, otherwise -4009 "ad call show error", then log through AdLog. I use a named class and not an inline lambda because the same show logic is worth documenting and reusing.

A similar opaque runnable is posted in BaseCachePoolManager. There I'm replacing it with an inline Runnable that calls onTaskDone when the listener is a TaskCallback. A test should cover the null-adapter and show-returns-false paths and check the codes.